If the progress dialog shown while cloud space is checked before adding photos to a shared album is closed by its own screen, the next screen gets that stale dialog back, still bound to the old activity. Each call should show a dialog on the context it is given.

Right now showProgressDialog calls dismissProgressDialog and only builds a new ProgressDialog when mProgressDialog is null. dismissProgressDialog clears the field only inside the isShowing branch. The helper comes from getInstance, so it probably lives across screens. If the owning activity has already closed the dialog (by calling dismiss on it, or probably by going away), isShowing is false. The field keeps the old dialog, the null check then reuses it, and it gets shown with the previous activity as its context.

The fix is to move the null assignment outside the isShowing check, so a held dialog is always dropped whether it was showing or not. I prefer this to adding a context comparison in showProgressDialog because every caller of dismissProgressDialog then gets a clean state. The comment above the call needs rewording to match. A test should show a dialog on one activity, dismiss it directly, then show again on a second activity and assert that the new dialog's base context is the second activity.